The location-tracking fragments (geofence create/edit, trip planning, nearby) name their view model differently and do not all offer a shared-preferences manager or Firebase token manager. They should expose these under one consistent naming, so shared code and tests can reach them the same way in every fragment.

Today CreateGeofenceFragment holds its GeofenceCreateViewModel in the injected field createGeofenceViewModel, and the rest of the file refers to it by that name. It has no SharedPrefsManager or FirebaseTokenManager field. Other fragments get the same treatment: EditGeofenceFragment is renamed outright from mViewModel to viewModel, and TripPlanningNearbyFragment moves to nearbyViewModel. Here I avoid renaming the @Inject field and every reference to it. I add a read-only viewModel property that returns createGeofenceViewModel, so the injection target stays the same and existing uses keep working.

I also add lateinit preferenceManager and firebaseHelper, matching the other fragments. They carry no @Inject, so reading them before something assigns them throws an UninitializedPropertyAccessException. Who sets them still needs a look. A test should check that viewModel returns the same instance as the injected createGeofenceViewModel, and that the new fields are assigned before any use.